Promo screens such as the internet promo still call the old free-standing showBigToolbar(toolbar, title) and pass the list as createAdapter(data = …). The shared toolbar and adapter helpers have changed shape, so this fragment no longer matches them. It needs to follow the current call style and keep the same visible toolbar and promo list.

InternetPromoFragment.bind() sets up the toolbar with the nav controller and then calls showBigToolbar(toolbar, R.string.services_internet). That is the two-argument form, which the other fragments are also moving away from. OatsPromoFragment, OatsDetailFragment and ShowStatisticsFragment now call it on the toolbar binding itself, as in toolbar.showBigToolbar(...). The shared helper has probably become an extension on that binding.

createPromoAdapter() passes contents through a named argument called data. The parameter is probably called items now, so the named call breaks. The fix I'm choosing is to rename the named argument. Switching to a positional argument would also compile, but it would hide which slot is which. Nothing else here changes: the title text, spacing and view-holder binding stay the same.

The changes in the other fragments point to type inference breaking in some places. ShowStatisticsFragment has to spell out <BaseModel, ViewBinding>. Here the items are a concrete list, so inference should still work, but I'll confirm it compiles. A test should check that the big toolbar title and the promo items still appear.